The repository lookups that resolve an id by key still cast the query DAO's getByKey result to the PO type, and have a stray double space before the assignment. The casts should go so these lookups read cleanly and let the compiler type-check the result directly.

In getByApiKey and getByApiUri, I call authAppApiQueryDao.getByKey with a named query ("getIdByApiKey" or "getIdByApiUri") and cast the result to AuthAppApiPo. If the PO is empty I return null. Otherwise I load the full record through get(po.getId()). The same cast pattern shows up in the app and client repositories, in exist, getByAppKey, getByClientId and getByClientIdSecret. Dropping these casts only compiles if getByKey infers its return type from the assignment target. I need to check that the query DAO signature supports this across all these repositories. If it doesn't yet, that signature probably has to change along with the repositories.

Control flow stays the same: the empty check, the null return and the delegation to get() are untouched. Where a wrong runtime type would fail does not change. Today the explicit cast fails inside the method. With an inferred generic return, the compiler inserts the same checked cast at the assignment, so a mismatched row still throws ClassCastException. Existing tests should catch any regression: a found key returns the full record, and a missing key returns null.